Goku's house never shows up in the world. Its structure generation, together with the condition that stops a second house from being placed and the procedure that records the house in world variables, is never active. Worlds should get exactly one Goku's house, as the mod intends.

Today the mod's constructor registers the deferred registries for sounds, menus and particle types on the mod event bus, but no registry for world features. Without that, the Goku's house feature is never known to the game, so it never places. Its condition procedure and its on-generation procedure, which should set the goku world variable, never run either. The fix is to register the features registry (DragonballModFeatures.REGISTRY) on the same bus, next to the others, and add its import. Registering it elsewhere, for example from a setup event, would miss the registry window, so the constructor is the right place.

Besides that, the feature class and its init holder need to exist with a GOKUSHOUSE entry. The worldgen data that points biomes at the feature probably needs a look too. A test should pin down three things: the feature places within repeated tries, since each try has only about a 1 in 100 chance; placing it sets WorldVariables.goku; and once goku is set, further tries never place a second house.